The headset test helpers no longer match how the app decides where the phone's sound goes or how it hears a button press. When a test connects the Lorvivik headphones for audio, Android's active audio device and its media route still know nothing of them. A simulated play-button press never reaches the app's media session. The fake microphone's pacing also depends on how Robolectric treats its clock. Voice assistant tests need the headphones to look like where the phone's sound goes, the press to arrive, and the microphone to deliver audio in real time.

The helper fakes a phone with Bluetooth headsets. Its fake microphone fills each AudioRecord read with samples, then waits one millisecond per 32 bytes (16 kHz, 16-bit) through SystemClock.sleep. Under Robolectric's paused clock that call only moves the clock forward, so the read returns at once. The voice client's reader threads then spin through audio far faster than a phone would. I want a real wait, so I call Thread.sleep directly. If the thread is interrupted, I restore the interrupt flag instead of swallowing it, so the client's threads can still stop. A SystemClock shadow that really sleeps is also being added for the client's own waits, but the microphone should pace itself whether or not a test configures it.

The press in talk() currently goes through media.getController().dispatchMediaButtonEvent. In Robolectric that route probably never reaches the callback the library registered on its MediaSessionCompat, since there is no system service to forward it. So nothing starts listening, and the SCO branch below never fires for the right reason. The controller is the only path the session's public API offers, and it is the one that fails. So I go under it. I take the framework session from getMediaSession(), read its private mCallback (the handler wrapper), and read that wrapper's own mCallback, which is the MediaSession.Callback. Then I call onMediaButtonEvent with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY down event, as Android would deliver it. This reaches into private fields and will break if those classes change shape, but it runs the app's real callback. Idling the main looper afterwards stays as it is.

The voice assistant now probably checks that the phone's audio goes to the headset, by asking for the A2DP active device, the media route's name, or both. The A2DP shadow already lists connected audio devices from its audio list. I give it getActiveDevice as well, returning the one that connected last, as Android makes the newest one active. It returns null when the list is empty.

For the route, audioState is where every A2DP connection change passes. When the action is BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, I update ShadowMediaRouter's Bluetooth audio route. On STATE_CONNECTED I use the name registered for that address in names, otherwise null, so the route goes away on disconnect. updateBluetoothAudioRoute is not public, so I call it by reflection and turn any ReflectiveOperationException into an IllegalStateException so a broken setup fails loudly. One edge case: if a device was never given a name, names.get gives null and the route is cleared even while connected. Tests have to install headsets with names, as the voice test now does with "Lorvivik UP4@4C:BC:00:00:00:01". The route is updated before the broadcast is sent, so any receiver that reacts already sees the new route.

Other pieces go with this. The helper's imports change: MediaRouter and ShadowMediaRouter in, SystemClock out. The voice assistant test installs a named headset and reports it on A2DP during setup. The host application enables the Bluetooth adapter and announces the network. I still need to check that other tests calling Headsets.install with an empty string don't depend on the route staying empty.

Tests should pin down several things. After A2DP reports the headset, getActiveDevice returns it and the selected media route carries its name. After a disconnect the route is cleared and, with no audio devices left, the active device is null. talk() makes the app's session react: it asks for SCO and then sees the connected state. A recording reads audio at roughly real-time speed rather than instantly.